The ending book play room DAO declares its return types with cryptic names (`b`, `j_2`) that say nothing about what callers get back. The rest of the data layer is moving to readable RxJava types. This DAO should expose the same clear types, so its contract can be read and matched by its implementation and callers.

Right now `deleteAllRooms()` returns `b`, and both `getRooms(bookId)` and `getRooms()` return `j_2<List<EndingBookPlayRoom>>`, imported from `g.a`. Nothing in those names tells a reader that one is a completion signal and the others emit a list at most once. The sibling save-data DAO, the implementation class and `DBControl` are all being switched to `io.reactivex` names at the same time. Leaving this interface on the old names would break that match. I use `Completable` for the delete-all query and `Maybe` for both select queries, because those are the types the implementation and callers now use.

`deleteRooms` and the transactional replace method keep their current shape. Only the types change, so query behaviour should stay the same. `EndingBookPlayRoomDao_Impl` still needs a look to confirm its overrides return exactly these types. Any caller that chained the old short operator names probably needs the readable RxJava operators instead. A test should pin down a few things. `getRooms(bookId)` emits only that book's rows. `getRooms()` emits all rows. `deleteAllRooms()` completes and leaves the table empty.